In the feed's post editor, pressing Post sends the request to the server without the text the user typed, so a post cannot be created from the device. The Post action should carry the contents of the page's input fields along with the feed's params.

BlocksNavFragment today relies on the base NavFragment's addParamsToNavigationAction, which only adds whatever the base class puts in. Nothing asks the page's blocks what the user entered. The input blocks are the ones that know their values, so I'll give the block view holder an overridable input value. It returns null by default, and the hint_edit_text holder returns its text. Then, only for the send_data action key, the fragment walks blockCreators and puts each non-null value into the params under the creator's id. Doing this at the block level instead of searching the fragment's view for EditTexts keeps the key tied to the block id and works for future input types.

Params arrive typed as a read-only Map, so I cast to MutableMap and bail out when that fails. Blocks without a view holder, or that give null, are skipped. The action also needs its "target" path, and hint_edit_text has to be registered as a block type. A test should open the editor, type text, press Post, and check that feed-ui/create-post receives the text under the block id next to the feed's params.